Three DB classes each carry their own copy of the same routine for loading rows: ProjectMemberDB's loadMembers, ProjectStatusesListDB's loadItems and ProjectRelationDB's loadRelations. Each one builds a select on a view, appends a where clause, optionally filters out deleted rows, binds the values, reads each row into a fresh object and logs failures. The copies can drift apart, and a fix has to be made three times. The routine should live in one shared place in BaseObjectDB, and each loader's behaviour should stay exactly as it is.

The three loaders differ in only three ways: the view name (tableName or TABLENAME), how a new object is made (newMember(), makeItem(), or new ProjectRelation()), and the logger each one writes to. ProjectRelationDB also turns the deleted-flag parameter around, calling it includeDeleted. Since all three extend BaseObjectDB, I'll add a protected generic loadRows there. It takes the view name, a Supplier<I> for the new object, the where string, applyDeletedFlag and the varargs values. It logs through _baseLogger and returns a Vector<I> with I extends T, so subclasses keep their exact return type. A Supplier is enough; an abstract factory method on the base class won't work because ProjectRelationDB has no such method and BaseObjectDB is used for other tables too. ProjectRelationDB passes !includeDeleted. It extends the raw BaseObjectDB, so I still need to check that its call compiles and returns Vector<ProjectRelation>, probably with an unchecked warning.

The SQL must come out the same as before: the where string, then " AND deleted = ?" only when filtering, with the false flag bound after the caller's values. Errors are logged and rethrown unchanged. The only behaviour change is which logger records failures. A test should check, per subclass, that deleted rows are excluded or included as before, that values bind in order, and that rows for which loadData returns false are skipped. Imports that become unused in the subclasses should probably be removed.